In RdtUploadThread, the flag that keeps the upload loop going is called `quit`, yet it starts out true and the loop runs while it is true. Stopping sets it to false. Anyone reading the loop or the stop path sees the opposite of what happens. The flag should be renamed so its name matches its meaning, with no change in behaviour.

The volatile field `quit` starts as true. The outer `uploadLoop` runs while it holds, and the inner read loop over `fileInputStream` also checks it before each chunk. The stop path sets `exit = true` and then `quit = false`, and after that it destroys the RDT channel. So `quit` really means "keep running", and a line like `quit = false` reads as "don't quit" while it actually stops the thread. That is a trap for whoever touches this next. I could keep a quit-style name and flip its meaning, making it start false and testing `!quit` in both loops. But that changes every condition and the initial value, which gives more room to slip. Renaming it to `running` keeps every value and every check as it is, and only the name changes. The comment above the read loop that mentions rechecking `quit` needs the new name too, or it goes stale.

The field is private, so the rename stays inside this class. I still want a search for `quit` in the file so no use is missed. The separate `exit` flag is untouched. Behaviour does not change, so any existing test that stops an upload and checks that the loop ends after the current chunk should still pass as it is.